The success branch of the message handler in CircleInfoFragment reads the response through a throwaway local and a cast variable named musicResponse4002. That name is unclear and misleading, since this handler also serves circle lists and follow results. Tidy it up so the handler reads plainly, with no change in behaviour.

Right now the HandlerCode.SUCCESS case copies message.obj into object4002, then casts that into musicResponse4002. Both the GET_MUSIC_CIRCLE path (JsonUtil.toList1 on its data) and the ADD_FOCUS path (showMessage with getMsg()) read it. The intermediate Object local is never used for anything except the cast. The "music" and "4002" parts of the name say nothing about what the object holds, and they mislead anyone who reads the follow branch. I'll cast message.obj straight into a final NewsResponse named response and update both uses. The cast and what it dispatches on stay the same. Anything that was not a NewsResponse already failed at the cast, so edge cases don't change.

A related file, MorePop, has the same pattern: an int type copied from msg.arg1 only to be compared with DEL_CIRCLE. I'm inlining that too for consistency. This is a pure rename, so the existing behaviour is the test. A refresh should still clear the list when pageIndex is 1 and repopulate it, and a follow should still show the server message and reload.